The exception-details fragment keeps all its list setup, refresh handling and option-picker behaviour in anonymous lambdas inside long init methods. None of it can be reused by sibling exception screens or exercised on its own. Exception types are also listed by a name field that no longer matches the updated exception-type bean, so the options list is built from the wrong data. I want this behaviour moved into standalone, separately testable units that behave exactly as today. Exception types should be listed by their exception name, with a missing name shown as an empty entry.

Today the fragment wires the rv_after_sale list with an inline setup that registers DeliveryPhoneBean against item_list_phone_address and binds the bean through ItemListPhoneAddressBinding. Its refresh success handler turns a null body into an empty list and adds it to the ZKBrv page. Three picker dialogs are also inline lambdas. One sets the text to whichever of "当天取回"/"下次取回" the result contains. The return-options picker does the same and also sets isAbandon before calling setVisibilityWithIsAbandon. The replenishment picker sets the text, stores list.indexOf(it) + 1 in plugType, and calls setVisibilityWithPlugType. The exception-type observer appends item.name to exceptionTypeList.

None of these lambdas can be reached from outside the fragment, so none can be tested alone or shared. The sibling fragments are getting the same treatment, with named setup and observer classes for their phone lists and images. The type loop is also wrong: the bean now carries the exception name in a nullable field, so reading item.name no longer gives the intended label.

I'll replace each lambda with a small named class that takes the fragment, and for the pickers also the clicked TextView and the option list. That gives CallListSetup, DeliveryContactsUpdater, FetchTodaySelectCallback, AbandonSelectCallback and PlugTypeSelectCallback. The call sites shrink to one line each. Another option is to move the logic into private methods on the fragment. That keeps it inside the fragment, though, so it stays untestable, and it breaks the pattern the other exception fragments are following. Because the classes reach back into the fragment, whatever state they touch can't stay private. imgList becomes a plain var. isAbandon, plugType, setVisibilityWithIsAbandon and setVisibilityWithPlugType probably need their visibility checked and loosened too. In the type observer I'll append exceptionName.orEmpty() and qualify the list with this@ExceptionDetailsFragment so it can't resolve to a same-named member on the observeState receiver. After the loop I'll hand the result to an ObserveStateHandler, which probably takes over whatever display updates the other fragments do in their own type observers.

The behaviour has to carry over exactly. A null response body still shows as an empty list. The two retrieval strings don't contain each other, so at most one branch fires. In the abandon callback, setVisibilityWithIsAbandon must still run even when neither option matches. A choice missing from the replenishment list still gives plugType 0, which hides both replenisher sections. A null exception name now becomes an empty entry instead of failing. The refresh still force-unwraps orderItem and orderCode, and I'm leaving that as it is.

Other pieces change alongside this. The ItemListPhoneAddressBinding import leaves this file and goes with CallListSetup. The DeliveryContactsUpdater still needs to find rv_after_sale through the fragment's view. The other exception screens are moving to the receiver-style observeState and to the activity's item property, and that should be consistent with how ObserveStateHandler is invoked here with this@observeState. DialogUtils.showTextSelectDialog needs to accept the callback objects as its final argument, which is worth a check.

A test should cover each callback alone. For the abandon callback, picking each option should set the text and the right isAbandon value and trigger the visibility update. For the replenishment callback, each option should map to its one-based plugType, and an unknown string should give 0. The contacts updater should turn a null body into an empty page. The type observer should append the exception names in order, and an empty string where a name is null.